Non-null assertions on view bindings and similar values go through an unclearly named helper, `com.bumptech.glide.c.n`. This hides their intent and ties unrelated code to an image-loading library. They should use the standard Kotlin not-null check so readers see plainly what is enforced.

In the select-all and clear-all branches of `SelectionUpdateCoroutine`, the fragment's `binding` is passed to `com.bumptech.glide.c.n` before being cast to `FragmentTransferMediaBinding`. `btnAll` is then set to "取消全选" or "全选". From how it is used, that call is probably a not-null assertion, but the name says nothing. It is the same one-letter pattern I see in adapters, view holders, `MediaQuery` and the P2P handler. I'll switch each to `Intrinsics.checkNotNull`, keeping the same argument and the same position. The sibling helpers `c.p` and `c.q` stay as they are for now, so the change stays narrow.

Files that don't yet import `kotlin.jvm.internal.Intrinsics` need the import. This file probably already has it, but I'll confirm. Behaviour should not change: a null binding still fails before the cast, which matters if the coroutine outlives the view. A test should pin down two cases: with a live binding each branch sets the button text as before, and with a null binding the call fails with a null-pointer error.